The bitmap helper class that builds playlist cover collages and tints layered drawables is hard to read and does not follow Java naming conventions. It has snake_case locals such as max_playlist_image_count and super_filler, a flag that is used only once, a height value that is computed and never used, a throwaway Drawable variable, and a variable called topDice that has nothing to do with dice. Tidy this up so the code reads plainly and follows conventions, with no change to the images produced or to how drawables are tinted.

The class has three places that need attention. The method that walks a cursor keeps one bitmap per album id in a LinkedHashMap and stops once count reaches max_playlist_image_count, which is 4. Two private combiners take the list of bitmaps and pad it to four. When there are exactly two bitmaps, the horizontal combiner appends copies in A B A B order and the grid combiner appends them in A B B A order, so the copies sit diagonally. Any other size gets padded with super_filler, the first bitmap. The third place is setLayerDrawableGradientColor, which casts a drawable resource to LayerDrawable, mutates it, sets gradient colors, and tints the inner_drawable layer with SRC_ATOP.

Nothing here is broken. The code just carries naming and dead-weight issues that make it harder to maintain. Java locals should be camelCase, so I'll rename max_playlist_image_count to maxPlaylistImageCount and super_filler to filler. The copy0 boolean is assigned from bitmaps.size() == 2 and read once right afterwards. Inlining that condition into the if is clearer than giving it a name that says nothing. In the horizontal combiner, h is read from R.dimen.playlist_item_height and never used, because the bitmap is created as width by w, so the tiles are square. Dropping that call removes a pointless resource lookup. In the tint method, d exists only to be cast on the next line, so I'll cast getDrawable's result directly. topDice becomes innerDrawable to match the R.id.inner_drawable layer it refers to.

I considered a bigger refactor. The two combiners share their padding logic and differ only in the order they append copies, so a shared helper could take the pattern as a parameter. I'm leaving that alone. The orders really are different, one for a row and one for a grid, and merging them would make this a behavioral change that needs more careful review. Renames and dead-code removal can be checked by reading the code.

Behavior has to stay exactly the same. The filler is still captured before the list grows. The size-two branch still appends the same elements in the same order in each combiner. The while loop still pads until the size is at least four. The loop condition keeps the != comparison against 4. The unchecked cast to LayerDrawable and the non-null assumption for the inner layer stay as they are. The Javadoc already warns that a resource without an inner_drawable layer fails. One side effect is worth noting: both combiners mutate the list they are given. That was true before and is unchanged, so callers that hand in a list keep seeing it grow.

Since the dimension lookup is gone, I should probably check whether playlist_item_height is still referenced anywhere else. If nothing uses it, it could be removed, but that belongs with whoever owns the resources. The removed Drawable local shouldn't affect imports, because the Drawable type is still used for innerDrawable.

For tests, I'd pin down the padding orders: two inputs give A B A B horizontally and A B B A in the grid, and one or three inputs get filled with the first bitmap. I'd also check the output dimensions, width by width/4 for the horizontal combiner. If those can't be reached easily because the methods are private, then a test through the public entry point with a cursor of two, one and five distinct albums, checking tile count and order, should cover the same ground.